The test phone's behaviour differs from a real device in ways that break the new home-map, account and update job tests. It stops waiting before the server has replied. It carries state over from earlier tests. It has no content providers, no mounted storage and no Android ID. It cannot open fragment menu items. It closes a dialog that belongs to a hidden activity. It never readies the camera preview. It reuses a cleared-to activity that Android would recreate. The phone should behave like a fresh real device each test, so these user journeys can be checked end to end.

Today settle() treats the app as quiet once the main looper is idle and no activity has started or finished for 250 ms. A request the app makes to the server runs on OkHttp's own threads, so settle() can give up while a reply is still in flight. Any assertion that follows then sees the old screen. The method also keeps a looper-clock reading and checks it against SystemClock.uptimeMillis() at the end. Nothing here advances that clock backwards, so the check proves nothing, and I am dropping it along with the SystemClock import. To see the calls themselves, I give the app an OkHttpClient builder set to a Dispatcher that Phone owns. Then runningCallsCount() counts as busy. That is more direct than sleeping longer or polling the UI for a change.

Robolectric keeps static fields between tests. A WebService instance built for the previous test's server, its client and token, BaseActivity's foreground flags, the LocalBroadcastManager singleton, and FileProvider's root cache all leak from one test into the next. So the constructor of Phone, which stands for a new app process, resets each of them. Setting WebService.webService to null presumably makes the app build its service again against the server address just saved. I still need to confirm that the lazy creation reads the client field I set. Reaching the LocalBroadcastManager and FileProvider fields by reflection is ugly. But these are support-library internals with no public reset, so reflection is the only way in.

Other differences are about the device rather than leftover state. Robolectric does not create the manifest's content providers, so I read them from the package info and build each one. It has no mounted external storage and no Android ID, so I mount storage, point the public directory at the storage root for DCIM photos, and put a fixed ANDROID_ID. It also cannot "play" a sound unless MediaPlayer has media info, so I give every source a short duration for the scanner's beep. For the camera, the preview SurfaceViews never get surfaceCreated. After setting the picture, camera() calls each holder's callbacks on every SurfaceView in the open windows. I copy the callback list first in case a callback changes it.

The activity stack gets one fix. With FLAG_ACTIVITY_CLEAR_TOP, the current code always delivers newIntent to the surviving activity. Android does that only with SINGLE_TOP or a non-standard launch mode. A standard activity is finished and created again. So when SINGLE_TOP is absent and the manifest's launchMode is LAUNCH_MULTIPLE, I remove that activity and fall through to the normal build path. That path pauses and stops whatever is left on top first.

Two input paths need fixing. Tapping a menu item calls onOptionsItemSelected, which bypasses fragments. Dispatching through onMenuItemSelected with FEATURE_OPTIONS_PANEL goes through the FragmentManager the way a real tap does. back() closes the latest dialog even when it belongs to an activity further down the stack. I now require that dialog's owner, or top when no owner is set, to be the top activity. Otherwise Back goes to the activity itself.

The tests should pin these down through journeys. A login whose wrong-password toast only comes after the server replies tests settle(). The map home showing the server's sites in a later test, after an earlier one, tests the static resets. Registration, camera scanning, splash permissions with the settings intent, a back key that skips a stale dialog, and an update download written to external storage cover the rest.